RetryPolicy can only be built from a single int today, but the places that wire objects together need to create it from other sets of inputs. Those include nothing at all, a logger plus a store, and a handle plus an id. Until it accepts these, those call sites cannot build.

Right now RetryPolicy holds just value0 and has one constructor taking an int. The wiring code needs five more shapes: no arguments; an EventLogger with an untyped store; a policy function, a provider function, a DeviceInfo and an id; a ServiceHandle with an id; and an untyped scheduler handle with an id. I'll add a field for each input and a constructor per shape that only stores what it is given. This matches how ReportBuilder, EntryStateStore and PrimaryEntryController are being filled in. I'll leave the existing int constructor and value0 as they are. The new constructors don't set value0, and every field a constructor doesn't receive keeps its default value.

One edge case is that the ServiceHandle and Object overloads both take a trailing int. Java picks the more specific type, so a ServiceHandle argument, or a null, goes to the ServiceHandle version. An argument whose static type is Object goes to the scheduler version. A test should check that each constructor stores its arguments in the matching fields and that this overload choice holds.